The screen tests each keep their own copies of the same two helpers: one that polls the main looper until a condition holds, and one that taps a view after waiting out setOnclickNoRepeat's 500 ms guard. The copies have drifted. Some idle the looper without advancing its clock, they time out differently, and not all of them name the condition that timed out. The tests should share one consistent way to wait and tap, so that behaviour stays the same across screens.

Today PayGoodsActivityTest defines a private click extension that sleeps 510 ms, calls performClick and then idle() on the main looper. It borrows waitFor from UserCentreSteps, which repeats idle() up to 1000 times and then simply returns with no failure. AccountsTest keeps its own until and click. Home.waitFor does it differently again, using idleFor(20 ms) with a 20-second wall-clock deadline. The plain idle() variants never move the looper clock, so delayed posts may never run, and the UserCentreSteps version can fall through silently. I'll make a single shared Steps object in the root test package, modelled on Home.waitFor because it advances the clock and asserts on timeout, and give it an optional description for the failure message. Next to it goes a tap that keeps the 510 ms sleep and then idles for 20 ms.

In this file, click becomes a thin wrapper over tap, and the imports switch to Steps. The getMainLooper and shadowOf imports go because nothing here uses them any more. UserCentreSteps.waitFor, Home.waitFor and AccountsTest's helpers are removed, and AppMainActivityTest moves to Steps as well. The existing tests should keep passing unchanged. A condition that never holds should now fail with "timed out: …" instead of continuing silently.